The dispatcher that switches on an opcode is hard to read and review. It calls into date-picker, OneSignal, Firebase, WebView and React host classes through names that carry no meaning (single letters and suffixed stubs). It uses bare numbers for the API level, the thread priority and the non-breaking space. Several locals have misleading names, and some values are read and never used. I want every branch to use descriptive names and named constants, with the dead reads gone. The dispatch behaviour must not change, so the existing tests keep passing after they move to the clearer names.

Each opcode branch in `DispatchRunnable.run` is small, but the calls it makes say nothing about what they do. Opcode 18 builds the date picker's invalid-format error from a receiver typed as `D_2`, reads fields `o`, `q`, `x`, `y`, `w` and calls `G_2.d()`. Opcodes 19 and 20 call `c_2.a` and `c_2.b` with arguments typed through package paths ending in `a_2`. Opcode 8 calls `firebaseMessaging.a()`, opcode 24 calls `host.g(error)`, opcode 12 calls `DomWebView.b`, and opcode 5 calls `BlobCollector.a`. The meaning of these names is unclear, and the comments around them have to carry all the intent. The comment in 24 even refers to "g".

The fix is to give these members real names and to use them here. The `D_2` receiver is a text watcher for the date input, so its fields become `textInputLayout`, `dateFormat`, `selectorInputLayout`, `setErrorCallback` and `listener`, and the final call becomes `onIncompleteSelectionChanged()`. `G_2.d()` returns today's calendar. The OneSignal calls add a subscription model and an identity model. The Firebase call blocking-fetches the token, and the React host call handles a host exception. These renames live in the declaring classes, so those files change along with this one. The tests that construct the watcher or call the host method directly also have to move to the new names. One of them builds the watcher with a selection-changed listener lambda and runs opcode 18. Another calls `handleHostException` on the React host.

I'm also replacing the magic numbers with the platform constants they stand for. `SDK_INT < 31` becomes `< Build.VERSION_CODES.S`, which is the same bound. `setThreadPriority(10)` becomes `THREAD_PRIORITY_BACKGROUND`, and the old comment already identified 10 as that constant, so I can drop that part of the comment. `replace(' '.code.toChar(), 160.toChar())` becomes `replace(' ', '\u00A0')`, which is the same pair of characters. I'm not touching the splash-removal logic or the priority fallback itself. The `!!` on a null view holder or container still throws, and a failed priority change is still swallowed before the runnable runs.

Two locals are dead: `val logger = FirebaseMessaging.k` in opcode 8 and `val counter = ReactHostImpl.x` in opcode 24. Neither value is used afterwards. Both classes are already in use through the receiver instance, so dropping the reads probably has no side effect. I'd still check that neither is a getter with side effects before deleting them. The rest is local renames that only fix misleading names, with no change in meaning: `header` becomes `handler`, `apply` and `state` become `callable` and `value`, `state2` becomes `stored`, `addItem` becomes `registry`, `iota` becomes `holder`, and `listenableFuture`/`wrapJsonPatchPaths` become `futureCall`/`listener`.

I considered keeping the short member names and adding more comments. That leaves every reader decoding letters against comments that can drift, and the tests would stay just as opaque. I also considered putting named wrappers inside this file. That would split the vocabulary between the callers and the declaring classes. Renaming at the source keeps one name everywhere.

The ordering guarantees must survive unchanged. In opcode 0 the pending handler is read and cleared under the same lock that publishes the delegate. In opcode 3 the CAS against null with the `NULL_VALUE` sentinel stays as is. In opcode 27 the completion check and the continuation add stay inside `futureImpl.lock`. For tests, the opcode 18 case should still assert that the error has exactly three lines. It would be worth also asserting that the pattern and the example contain non-breaking spaces instead of plain spaces, and that the listener's counter increments. The dialog test should keep passing through `handleHostException`, which shows that dismissing the dialog after the host exception adds nothing to the two settled entries.